The flags-tracking code in SegmentClient does not compile. It imports and calls a flow operator that kotlinx.coroutines does not provide, and it reads the flag list off a Pair in a way that does not typecheck. I need the build working again so the flag-set events get emitted whenever the enabled features or the session id change.

Right now the flags job maps featuresFlow to the list of keys whose boolVal is true. It then tries to join that list with sessionClient.sessionIdFlow through `flowCombine` and sends a FlagSetEvent for each distinct pair. kotlinx.coroutines has no `flowCombine` extension; the operator for this is `combine`. Both the import and the call site need to switch to it. Inside onEach the value is a Pair of flags and sessionId, and `it.first()` treats the Pair as if it were a list. What I want is the `first` property, which holds the flag list the event expects.

`combine` is the correct choice over `zip`, because the event should fire when either source changes, not only when both have emitted. It waits until each flow has produced one value, so no event goes out until a session id exists. distinctUntilChanged still suppresses repeated pairs. A test should check that a change to the enabled flags triggers one event with the right keys, that a new session id triggers another, and that emitting an identical pair sends nothing.